Two Koin module blocks leave a dependency undefined. CourseUpdateWorker resolves app.lesson.sync.CourseUpdateRepository, and the client config resolves client.RequestConfig. No module declares either type, so resolving them fails at runtime and the course update work and the client setup break. Both types need a registration: a factory for the repository and a single for the request settings.

Each block in DispatchingLambda's invoke builds a module by calling $this$module.a once per definition. It wraps an H80.a_2 (qualifier, reflection.b of the type, an IndexedLambda body, and a kind) in a J80 factory: J80.a_2 for Factory and J80.e_2 for Singleton. The course block registers its definitions with coursedefinitions.IndexedLambda bodies as factories. The service block registers servicedefinitions.IndexedLambda bodies as singles. Neither block registers CourseUpdateRepository or RequestConfig, so those lookups fail. Each IndexedLambda probably needs a new case, index 30, that builds the missing object; I still have to check that 30 is unused in both lambda classes. That case goes in those other files.

I add one registration line in each block rather than a separate module. The course block keeps Factory kind, matching its neighbours and a worker's short-lived use. RequestConfig gets Singleton, like the service block's other definitions. I have to confirm that no other module already defines either type, or Koin reports a duplicate or silently overrides. A test should start Koin with these modules and resolve both types. It should check that the repository comes back as a new instance each time and the request config as the same instance.